Stat-reporting calls use a mix of method names for the same kinds of events across presenters (report…, stat…, track…). The wedge presenter still uses the old exposure and show names. Every presenter should use one consistent set, so the stat API stays uniform and easier to maintain.

Right now `checkIsDone` calls `reportExposure` once `liveHotDataMsg.isDone` is true, before attaching the video view for the first wedge (`mWedgeIndex == 0`). The play path calls `reportShow` right after `startPlay`, but only when `isDeleted` is false. Both pass `mTagId`, the wedge id, `type` and empty strings. The other presenters (vote, lottery, mission, pic, text) are moving to the shared track-style calls. This file has to follow, or it will still depend on names that are being dropped. I could keep the old names as aliases, but then callers would have two vocabularies again, so I'm switching the calls themselves.

Both sites become the same show-tracking call, with the same arguments and under the same conditions. The surrounding logic (the `isDeleted` guard, the first-wedge video view) stays untouched. Exposure and show now collapse into one event type, so a wedge that goes through both paths sends two identical show events. The other presenters already do this, but whether the backend still needs to tell exposure and show apart needs a look. A test should check that the show call fires with `mTagId`, the wedge id and `type` when done or played, and never after `delete()`.